In the range selector, tooltips set for discrete range entries never show up on the radio buttons. When hovering over a choice, its tooltip text should appear so users can see what each option means. Today nothing appears, even when a tooltip is defined.

Right now, the loop over discreteRange builds a brand-new ParamItem and RangeRadioButton for every entry. It sets the wrapped tooltip on that new button and then drops it. That button is never added to _buttonGroup or to any panel, so the tooltip lands on an object nobody sees. The radio buttons that are actually on screen are presumably built somewhere else and gathered in _buttonGroup, and they never get the text.

I'd rather look up the existing buttons than add the temporary one to the layout, which would duplicate choices. For each entry whose tooltip is not empty, I walk _buttonGroup.getElements(). I check that each element is a RangeRadioButton and compare the entry's value with getItem().getValue(). On a match, I set the wrapped tooltip. The instanceof check covers any other kinds of button the group may hold. Value comparison uses equals on the entry value. Entries with an empty tooltip are skipped, as before. A test should build a discrete range where one entry has a tooltip and another has none, and check that only the matching visible button has the HTML tooltip.